When the game count divides evenly by the requested number of scripts, the big test generators (Big Test 1 and Big Test 2) put one game too many in each script. The work then lands in fewer series and scripts than the user asked for, so the trailing scripts or series are probably empty or missing. Users who pick a script count to match their machines' cores end up with unbalanced runs. Games should spread across exactly the requested number of scripts, with every game still in a series its script calls.

Both dialogs size each script with nbGamesTh/nbScripts + 1. That is a ceiling division only when the division leaves a remainder. When nbScripts divides nbGamesTh exactly, every script gets one extra game, the games run out early, and the last scripts probably receive nothing. The existing test uses 7 scripts, which don't divide the 1460 games, so it never hits the bad case.

The fix I want is a real ceiling, (nbGamesTh+nbScripts-1)/nbScripts, applied in both CreateBigTest1Dialog and CreateBigTest2Dialog, since they share the same formula. I'd rather not add an explicit remainder check, because the integer ceiling is the standard idiom and gives the same result in one expression. It fixes the divisible case and leaves the non-divisible case unchanged, because there the two formulas agree. For Big Test 1, nbGamesTh is computed as strategyList.size()/nbPlayers+1, which may not equal the actual number of games written. I should check that this estimate lines up with 1460 for the test fixture, or the divisible case won't actually be exercised.

For the test, I'll run bigTest1WritesSeriesOfGamesAndScripts twice, with "7" and with "730", since 730 divides 1460. Each run gets its own root and build folder so they don't collide. The assertions become generic in the script count: serieN/scripts/scriptN.sh exists, serieN+1 does not, there are 1460 games, and the scripts call all 1460. The script-name pattern has to widen to script[0-9]+\.sh so it matches multi-digit names. Big Test 2 could use a similar test case.